The local that holds the result of androidx.compose.ui.layout.a_2.i(rowModifier) in InfoCard is typed with the unclear name U.b_2. The same pattern appears across the settings, about and screens code. Those locals should carry a clear, standard Compose type so readers can tell what the materializer is. Call sites should stay consistent with each other.

In InfoCard, the composable builds a row. It reads compoundKeyHash and currentCompositionLocalMap, takes the node factory u0.k_2.b, and stores a_2.i(rowModifier) in a local declared as U.b_2. It then requires composerImpl.applier to be an M.d_2, going to invalidApplier and throwing null otherwise. The U.b_2 type name tells a reader nothing about the value. I plan to declare the local as androidx.compose.runtime.internal.ComposableLambdaImpl and import that class at the top. This assumes a_2.i's declared return type is assignable to it, which I still need to confirm. Otherwise this stops compiling.

Nothing else in the method changes: the applier check, the throw null path and the later use of the materializer stay as they are. CardContent, ItemListContent, WidgetCard and ScreenUtils get the same treatment. In ScreenUtils that includes the IconLambdas.LABEL_CONTENT and ADD_ICON_CONTENT constants, so their declared types probably need checking too. There is no new behaviour to pin down. A build that compiles and an unchanged rendering of the card are the check.